After a task is marked, the message line shows the task's role through a different naming path than the project screens use. The same role can read differently in the two places. The message should show exactly the role label the screens display, so users see one consistent wording.

Right now TaskChangeHandler, after it optionally schedules a one-shot sync on the view model scope, logs the "marked" prefix joined with NodeSetter.displayName(string). That helper comes from app.labels. The screens take a separate route: the role text in TextComposable goes through a ProjectScreensKt helper that is being renamed from localizeRole to roleLabel. So the message line and the UI format roles independently, and they can drift apart. I'll switch the log to TaskRules.roleLabel. That keeps app.tasks depending on shared rules rather than on a screen-level helper, and it probably lets role naming live in one place.

I still need to confirm that TaskRules.roleLabel and the ProjectScreensKt label give the same text, including what each does for an unknown or empty role string. I also need to find any other callers of NodeSetter.displayName, and decide whether they should move too or whether the helper stays for non-role names. A test should mark a task and check that the logged message is the prefix followed by the same label the screen shows for that role, plus an unknown role value.